The dialog navigation handler fires a chosen action's click callback through an unclear single-letter method, `c()`. Callers should trigger the callback through the standard function-invocation call, so the code reads plainly and matches how callbacks are invoked in neighbouring code. Behaviour must not change.

In NavigationFunction, two branches take an Integer index. When the index lies in 0 through size-1 of `items`, they cast that element to DialogAction and call `onClick.c()`, then return Unit.INSTANCE. Both branches do this. The name `c` says nothing about what it does. `onClick` is a zero-argument callback, so `invoke()` is the normal and readable way to call it. The same kind of cleanup is under way nearby: the drag offset reads `getPackedValue()` instead of a bare `.a` field, and ImageUtils calls now go through `INSTANCE`.

I am only swapping the call and leaving the bounds check exactly as it is. Negative or too-large indexes still do nothing, and Unit is still returned either way. I still need to confirm that the declared type of `onClick` actually exposes `invoke()`. A test should check that an in-range index runs the matching action's callback once, and that -1 and `size` run none.